The two string-writing methods on QTHandleRef overflow by one byte when the string ends exactly at the handle's end. The C-string terminator or the Pascal string's last character then lands past the handle. Such writes should be rejected with error -50 instead.

The C-string writer puts len characters at offset and then a zero at offset + len, so it needs offset + len to be at most getSize() - 1. The guard only rejects len + offset > getSize(), so when len + offset equals getSize() the terminator goes one byte past the handle. The Pascal writer has the same gap. It stores the length byte at offset, and the characters probably follow at offset + 1, so the last character sits at offset + len. That also needs offset + len to be less than getSize(). Changing both guards to >= closes the gap in both methods.

I could clamp len to whatever fits instead. But both methods already report a too-long write by throwing UtilException(-50), and silently cutting the string would change that. So I keep the throw and only tighten the boundary.

A test should build a handle of size N and write at a chosen offset. A string with offset + len equal to N - 1 should succeed, with the terminator or last character in the final byte. A string with offset + len equal to N should throw -50. For the Pascal form it should also check that a capped 255-length string still respects the same bound.